The main page's view model does not build against the current project. It imports a lifecycle class under the unclear name `n`, writes its state through an equally unclear `a(...)` call, and fetches its data through `AppRepository`, which no longer matches how the other view models reach the backend. Unread-count, follow-list, personal-center, dynamic-list and error state should all be ordinary observable LiveData that the main activity and its tabs can observe. They should be loaded through the same user repository the account screens use. A missing user in the personal-center response must not crash the page.

Today `MainViewModel` declares every piece of screen state as `n<T> = n()` from `androidx.lifecycle`. That covers `unreadMsgNum`, `followData`, `myCenterInfo`, `errorMessage`, `loadingState` and `userItemList`. Every update goes through `.a(value)`. What `n` and `a` stand for is unclear. They are not the public lifecycle API that the rest of the code observes with `Observer`. The three loaders, `loadDynamicList`, `loadMyCenterInfo` and `loadFollowPage`, call `AppRepository.dynamicList()`, `AppRepository.getMyCenterInfo()` and `AppRepository.getHomeFollowList(page, pageSize)`. The unread count arrives through an `RxBus` subscription to `EventUpdateUnreadMsgNum`.

The account screens are moving to plain `MutableLiveData` with `setValue` and to calling `UserRepository` directly as an object. I want the main view model to follow the same pattern, so one convention holds across view models and the main activity can observe these fields normally. Each field becomes `MutableLiveData<T>` with the same type argument, and each write becomes `setValue`. I keep `setValue` rather than `postValue` because the repository chains observe on `AndroidSchedulers.mainThread()`, so the callbacks probably already run on the main thread. The `RxBus` callback's thread still needs a look. If that bus delivers off the main thread, `setValue` would throw there, and `postValue` would be the right choice for `unreadMsgNum` only.

For data access I call `UserRepository.getDynamicList()`, `UserRepository.getMyCenterInfo()` and `UserRepository.getHomeFollowList(page, pageSize)`. I still need to confirm that `UserRepository` exposes those three methods with the same result types `AppRepository` returned. If it doesn't, they have to be added there with the same io/main-thread scheduling and result checking its other methods use. I call the object directly, not through its `instance` field. That field appears to exist for Java callers, so Kotlin code doesn't need it.

The personal-center callback currently does `it.user?.let`. If the repository result is nullable, that fails to compile or can throw. I change it to `it?.user?.let` so a missing payload or missing user skips `AuthSession.updateAuthUser` and still sets `myCenterInfo`, possibly to null. The same nullability applies to `unreadMsgNum.setValue(it?.num)`, which can publish null when the event carries no number. Observers of both fields should tolerate a null value. `loadDynamicList` keeps its `it != null` guard, and its error consumer stays empty. The follow-page error path writes to `apiErrMsg`, which comes from `BaseViewModel`. That field also has to be a `MutableLiveData` with `setValue`, or this call won't compile, so the base class needs checking.

The surrounding behavior stays as it is. Unread counts are only applied when `conversationItem` is null. Errors go through `ErrorHelper.getErrorMessage`, and the follow page also shows a toast. Every subscription is added to `compositeDisposable` via a safe call. That last point means a null disposable container still skips the follow-page request entirely, since the whole expression sits inside `add(...)`. Any remaining callers of `AppRepository`, plus the new main activity that observes these fields, need to compile against the renamed types.

A test should mock `UserRepository` to emit a center-info bean. It should check that `myCenterInfo` receives it and that `AuthSession` is updated only when `user` is non-null. A second case emits a bean with no user, and a third emits an error; the error case should check that `errorMessage` carries the helper's text. For the follow page, one case checks that an emitted entity lands in `followData` and another that an error lands in `apiErrMsg`. Posting an `EventUpdateUnreadMsgNum` with and without a `conversationItem` should show that only the former leaves `unreadMsgNum` unchanged.